When template text contains a variable that the given values don't define and the caller passes no default, the variable comes out as the literal text "null". It should come out as whatever the message bundle gives for that name, so an unresolved variable still shows something meaningful to the user.

Today replaceVariables appends values.getProperty(name, defaultValue), or defaultValue itself when values is null. With a null defaultValue, the StringBuilder appends the four characters "null". I could make every caller build its own fallback, but the natural meaning of "no default" is "use the bundle's text for this name". So I'll compute the fallback per variable: the given defaultValue when it is non-null, otherwise Get(name). A non-null default, including an empty string, behaves exactly as before. I'll update the Javadoc to state this.

One cost is that, with a null default, Get runs for every variable, even when values does hold it. That is cheap enough. I still need to check whether any caller relies on getting "null" or passes null on purpose.

A test should pin down four cases. With a null default and no values, the result should equal Get of the name. With a null default and a values entry, the result should be that value. An explicit "" default should still give "". When values is null, the fallback should also be Get of the name. Probably this is what lets a category without its own text be headed by its message key.